The page that builds the five order-status tabs (all, to be matched, to be confirmed, to be payed, completed) names the argument Bundle for each tab's FindClothOrderFragment "data1". The name carries a meaningless numeric suffix and says nothing about what the bundle is for, which makes the adapter harder to read and review. I want each tab's arguments held in a clearly named local that reads as fragment arguments. This is part of a wider cleanup of "…1"-style placeholder names. Behaviour must stay exactly the same: the same keys, values and fragment caching per tab.

Inside the switch on position, each case checks whether its cached fragment field is null (allFragment, waitMatchFragment, waitConfirmFragment, waitPayFragment, finishFragment). If it is null, the case builds a Bundle called data1. It puts "progressType" into it, with a value of "", "to_be_matched", "to_be_confirmed", "to_be_payed" or "completed", and sets "hideLoadView" to true. It then passes the bundle to FindClothOrderFragment.newInstance, casts the result, and stores it. The name data1 has no meaning. The suffix suggests there was once a data0 or some other data variable, and that makes a reader wonder what it is paired with.

I'm renaming the variable to args, because that is what the bundle is: the fragment's argument bundle handed to newInstance. I thought about pulling the five near-identical blocks into a helper that takes the progressType string. That would be a structural change, though, and this pass is meant to be a pure rename alongside similar ones elsewhere, such as oldInfo1 becoming imageInfo and price1 becoming totalPrice in the order-sending screens. I'd rather keep the diff trivially reviewable and leave deduplication for a separate change.

Each case declares its bundle inside its own if block, so reusing the same name across the cases causes no scoping conflict. That was already true with data1. I need to make sure args doesn't shadow a field or parameter in the enclosing adapter or in getItem. A quick look at the surrounding class for an existing member named args will settle that. The keys, the string values, the casts and the null-check caching all stay exactly as they are.

No new test is really needed for a local rename. The compiler catches any missed reference. If I wanted to pin behaviour down, a test would check that getItem returns a fragment for each of positions 0 through 4, that its arguments contain the expected progressType and hideLoadView true, and that repeated calls for the same position return the same cached instance.